The invoice download in the payment history list decodes the server's Base64 PDF with a bare numeric flag, 0. A reader has to know, or be told in a comment, that 0 means the default decoding mode. The call should state its intent by name so the comment can shrink.

In PaymentHistoryAdapter, the invoice handler builds a file name from the app name, the stored user name and the order id. It then decodes response.body().getData() with Base64.decode(..., 0) and writes the bytes through a FileOutputStream that truncates any existing file. The comment above the call exists mainly to explain that 0 is Base64.DEFAULT. Passing the named constant Base64.DEFAULT makes the code explain itself, and the first sentence of the comment can go. Behaviour is identical because the constant equals 0.

I'm keeping the note that malformed Base64 throws IllegalArgumentException, which the IOException handler does not catch. That is still true and still worth flagging, but changing the exception handling is a separate matter from this readability fix. Nothing else needs to change. There is no new behaviour to test; a decode of a known PDF payload should produce the same bytes as before.